In the video detail playlist row, durations of an hour or more wrap: 3,725,000 ms (1 h 2 min 5 s) shows as 02:05. That misleads viewers about how long a video is. Long durations should show their hours, as 1:02:05. Shorter durations should keep their current format.

Right now `VideoDetailPlaylistSmallViewHolder.bind` turns `value.duration` (null becomes 0) into a `Date` and formats it with `dateFormat`. That format only prints minutes and seconds, so whole hours are lost. I could switch to a pattern that always includes hours, but then short videos would gain a leading hour field, and I only want hours when there are some. So I'll divide the raw millisecond value by 3,600,000 to get whole hours. When that is above zero I put it in front of the existing formatted string with a colon. Otherwise the output stays exactly as it is. The comment above the code needs updating to match.

Sibling view holders with the same "mm:ss" wrap should get the same treatment so they agree. Some of their formats also need an explicit UTC time zone. Without it the minutes of the epoch-based `Date` could shift under a non-whole-hour local offset. I still need to check this file's `dateFormat` for that.

Tests should cover 3,725,000 giving 1:02:05, a value just under an hour having no prefix, and null giving 00:00.